The video screen registers the YouTube id on its nested navigation graph as an integer, while the activity receives it as a string. As a result, the video fragments cannot get the id in the form they need. Separately, the activity still uses the old video-scope view model and should move to the shared video view model that the rest of the video flow is switching to.

Today VideoContentActivity copies its navArgs onto the nested graph with createNavArgument, so the child destinations see them as defaults. Three of those copies, "lessonId", "isPlayList" and "video_content_id", look consistent with their values. The "youtube_id" copy is declared with NavType.IntType, but VideoContentActivityArgs.youtubeId is a String, so its declared type and its value disagree. I'll declare it as NavType.StringType to match. The args class reads "youtube_id" with getString and falls back to "" when the push path writes null. So the default handed to the graph is never null, but it can be empty, and whatever consumes it downstream should probably treat an empty id as "no video".

At the same time, the activity's type parameter and viewModel delegate move from VideoContentScopeViewModel to app.di.video.VideoViewModel. The factory from getViewModelFactory() has to be able to build that class, and I still need to check that it can. Any call sites that depended on the old view model's members also need a look. A test should check two things: that the graph's "youtube_id" default comes back as the same string passed in, and that a missing id arrives as an empty string rather than as a type error.